The notification row no longer builds against the reworked list-item base class. It still registers its action listener, keeps its icon loader, reports row actions and asks the adapter to redraw through the base-class members the class used to have. It also calls a per-row preparation hook on every bind. The other item types are moving to the new base-class vocabulary at the same time. Notification rows should compile again and behave as before: the same action codes on each click, the same icon loading, and a redraw of the list after marking as read or refreshing.

Right now NotificationItem leans on the old ListItem surface everywhere. The constructor calls setViewActionListener and stores a DefaultIconImage in the inherited imageLoader field, with default_icon as the fallback. bindData loads the icon through that field at a sized 120 by 120 URL, and only loads immediately when the list is not scrolling. The click handlers call dispatchAction with codes 4, 3, 5, 0 and 2, each passing the model. Both markAsRead and refresh go through getAdapter().notifyDataChanged(). getView also calls prepareView() after resolving the ViewHolder and before bindData. None of these line up with the reworked base class any more.

The fix is a rename pass that matches what SummaryItem, ProfileItem and the promotion cell are getting. The listener goes in through setListener. The icon helper lives in the inherited resource field, and its default image is still set with setDefaultImage, exactly as in the sibling items. Actions go out through notifyAction. Redraws go through getListAdapter().refresh(). I could keep the old names alive as thin aliases in ListItem. That would leave two vocabularies for one concept, though, and every other subclass is already switching, so the aliases would only delay the same edit. The arguments stay untouched: action codes, the model passed with each action, the 120x120 size and the !isScrolling flag.

The prepareView() call is the one piece that is not a pure rename. I plan to drop it along with its comment. I still need to check whether the base class has lost that hook, or whether it now runs the equivalent step itself before getView reaches the subclass. If some per-row reset happened only there, rows recycled through convertView could show stale state. So I will confirm that bindData resets everything it depends on, such as icon visibility, which it already toggles in both branches. markAsRead still writes status "2" before asking the list to refresh, and that order has to stay so the redraw sees the new status.

A test should pin down the observable behaviour. Each clickable element reports its own code (0, 2, 3, 4 or 5) with this item's model to the listener given in the constructor. An empty iconUrl hides the icon, and a non-empty one requests the 120x120 sized URL with the scrolling flag respected. Calling markAsRead or refresh triggers exactly one adapter refresh, and markAsRead leaves the model's status at "2". It is also worth binding a recycled view twice with different models to make sure removing prepareView leaves no leftover state.